The converter that turns a text-decoration-like state (k_2) into a one-dimensional animation vector compares against opaque calls such as k_2.b.c() and k_2.b.d(). Nobody can tell which states map to 0 and 1. It should name the real values so the mapping can be read and checked.

Right now TransitionStateToAlpha.invoke matches its argument against k_2.b.c() and k_2.b.d(). It returns AnimationVector1D(0f) for the first, AnimationVector(1f) for the second and AnimationVector(-1f) for everything else. The comment repeats the meaningless letters, so it does not say what the encoding means. k_2 is probably Compose's TextDecoration. I will compare against k_2.None and k_2.Underline directly and reword the comment to match. I still need to confirm those members exist on k_2.

The encoding stays exactly the same: 0, 1 and -1, including the existing mix of the AnimationVector1D constructor and the AnimationVector(1f) factory. The `when` uses equality, so any other decoration, including combined ones, still falls to -1. FontWeightToWeight gets the same treatment with Left, Start, Right, End and Center. A test should pin None to 0, Underline to 1 and some other value to -1.